The track-listing code in TrackManager compares track support and renderer types against bare integers (4 for full support; 1, 2 and 3 for audio, video and text). Anyone reading it has to rely on comments to know what those numbers mean, and a mistake would go unnoticed. Replace the magic numbers with the library's named values without changing which tracks get listed.

Right now the loop over each renderer's track groups keeps a track only when getTrackSupport returns 4, and a comment explains that this means full support. After that, getRendererType is compared with 1, 2 and 3 to decide whether the collected tracks go into audioTracks, videoTracks or subtitleTracks. Tracks from any other renderer type are dropped. The behaviour is fine, but the meaning lives only in comments. Media3's C class already names these values as FORMAT_HANDLED, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. So I'll import androidx.media3.common.C and use those names rather than add private constants of my own, which would just copy the library and could drift from it.

This should change nothing at runtime, as long as the constants really hold the values the code uses today. I still need to check that against the Media3 version this project uses. A switch statement is also possible, but keeping the if/else chain keeps the edit small. The comments that explain 4 and the 1/2/3 mapping will be partly redundant afterwards; I may trim them. A test that feeds a mapped track info with a mix of support levels and renderer types should confirm that only fully supported tracks land in the right list and that other renderer types are still skipped.